The step classes for the home, loan, real-name and account tests each carry their own copy of an ID-number generator with the same check-digit code, and the home and loan steps also each have the same small picture-upload routine. The copies have already drifted: different region codes, birth dates and ways of picking the date from the mobile. I want one shared way to make a valid ID number for a mobile with a chosen birth date, and one shared picture upload. The home steps should use them, keeping the young and old applicants they have today.

Right now HomeSteps builds its own ID number. It uses region 330106, birth year 1958 when old and 1988 otherwise, month 05, a day computed from the mobile's tail mod 28, and the digits at positions 8 to 11 of the mobile as the sequence. It then adds the weighted check digit. Its private upload draws an 8×8 PNG with one coloured pixel and sends it through net().uploadFile to get a URL. LoanSteps has nearly the same pair, and AuthSteps and Accounts have their own generators. That makes four copies of the weight table and check-digit string. Nothing stops them drifting further, and a fix to one copy does not reach the others.

I am moving both helpers into AppHost, which every step class already imports. The generator there takes the birth date as a yyyyMMdd string instead of a boolean. A boolean only works for the two ages each class happens to need. A date string also covers AuthSteps' 19900101 and Accounts' 19880808 without each caller knowing anything about region or layout. The sequence becomes the last three digits of the mobile. For an eleven-digit mobile those are the same digits positions 8 to 11 gave, so numbers stay unique per mobile. The old day-from-mobile trick is not needed for uniqueness, so in HomeSteps verify I pass 19580505 or 19880505 depending on old. Apply goes through verify, so it picks up the change too. The year is what matters: the old applicant must still fall on the far side of whatever age limit the server applies, and 1958 keeps it there just as before.

In this file, once the local helpers are gone, the ByteArrayOutputStream, ImageIO and okhttp3 imports become dead. The upload calls switch to AppHost.upload with the same names and colours. The other step classes and AuthIdCardTest need the same switch. In LoanSteps the region becomes Hangzhou while the address still says Guangzhou. The server probably does not cross-check the two, but that needs a look.

The existing home scenarios are the test. A verified user should still reach status 2 and an applied user status 3. The old branch should still behave as an over-age applicant. AuthIdCardTest should still reject a number with its check digit flipped, which shows the shared generator's check digit is right.